The scripted start run, driven by -Dsteps, can no longer get past a step that starts a recording. The test's fake microphone now delivers the clip as fast as a real one would, timed by the program's clock. A step that only idles the main looper never advances that clock, so the recording never finishes and the step does not reach its result. Each step should wait through a recording the way a user does, and then move on. When recordings follow one another, as with the plaza's auto switch, the step must still end.

Right now every step in Steps does its action and then calls settle(). follow() also calls settle() after runServices() reports that it ran something. Settling only lets the program work through pending tasks. It does not move the program's clock forward by real stretches of time. The audio source in StartProgram now parks in readInByteArray until SystemClock.uptimeMillis() reaches start plus bytes read divided by 16, so it hands out 16 bytes per millisecond of program time. If nothing advances that clock, the recorder thread waits forever and the step hangs.

I want a helper that comes before settle(). While AppMRadar.getInstance() has its "recording" field true, it calls idleFor(Duration.ofMillis(100)) on the main looper to push the clock forward. It also sleeps 30 ms of wall time, so the recorder thread really gets to read and react. The field probably isn't public, so I read it through ReflectionHelpers.getField. A test-side counter of my own would drift from what the app actually does.

A plain "wait while recording" loop is not enough. The plaza's auto switch can start one recording after another, and that would never end. So I record stepStart from SystemClock.uptimeMillis() before act(step). The loop then also stops once ConfigInfo.recordLength has passed on the program's clock since the step began. Timing from the step's start, not from each recording's start, keeps a chain of recordings from stretching the step. After the loop I still call settle(), so recognition callbacks and UI updates finish as before. The widget branch keeps its own extra settle().

Steps that record nothing leave the loop at once and behave as before. The condition reads the field on every pass, and the value is probably a boxed Boolean cast back. That read would fail if AppMRadar ever renamed or retyped the field, which needs a look. The follow() loop should wait in the same way after services run, because a service can start the recording too. The check is a scripted run: a recording step should reach its result screen, and a run with the auto switch on should finish each step within about one recording length.